When a loaded asset is flagged for clearing, a later load pass drops its atlas entries but leaves its images and fonts registered. Stale entries such as "ui_bar" or "txtwhite16" stay in the engine's lookups. Clearing an asset should remove every kind of entry it registered, including images and fonts.

In c_myResource's clearing branch, when an asset flagged for clearing comes round in a load pass, only atlas entries (the branch ending in c_myEngine.m_ATLAS.p_Remove2) are dropped. Types 6 and 7 fall through, so entries in m_GFX and m_FONTS survive. I want to extend that chain so that type 6 removes from m_GFX and type 7 removes from m_FONTS, each guarded by p_Contains2 like the atlas case. The font map class c_Map17 has no removal at all, so it needs p_Remove2 plus red-black deletion. That means node unlinking, successor splice and a delete fixup that handles a null child through a separate parent pointer. I'm relinking the successor node itself rather than copying its key, so other nodes keep their identity.

The test reaches the main menu, confirms "txtwhite16" is loaded, and calls p_StartLoadProcess on m_EngineResource. Then it asserts that "ui_bar" is gone from m_GFX and that both "txtwhite16" and "txtdark28" are gone from m_FONTS. Removing two fonts also exercises the tree removal more than once.